The insurance trace screen can crash when it shows an extra (add-on) product. This happens when the extra lacks an amount, pay period or fee field that the main product has. Each extra should show whatever fields it actually carries, and leave a missing field blank instead of failing.

In InsuranceTraceFragment, the loop over extras decides whether to read "amount", "payperiod" and "fee" by checking es.values, which holds the main product's values. It then reads from extra.extraElements. If the main product has a key that the extra lacks, getParcelable returns null. The cast to DTOElement then dereferences .value or .caption and throws. The opposite case also misbehaves: an extra that has a field the main product lacks never shows it. The fix is to check presence on the same bundle we read from, extra.extraElements. Then amount1, payPeriod1 and fee1 keep their empty-string defaults when the key is absent.

I keep the existing pattern of containsKey followed by getParcelable rather than doing a null check on the parcelable. That is the smallest change. It does not cover a key that is present but stored with a null value, which probably deserves a look later. A test should build a main product with all three keys and an extra with only some of them. It should confirm that no exception is thrown, the missing fields render empty, and the present ones show their values.